The tracing hooks are named inconsistently across instrumented classes. The same two static switches carry different annotations from class to class (the entry switch is TraceFlag or DebugFlag; the error switch is ErrorEnabled), and the same two reports are made through many different Tracer calls. The wanted outcome is one vocabulary everywhere. Entry tracing should be marked by EntryTraceFlag and reported through Tracer.traceEntry. Error tracing should be marked by ErrorTraceFlag and reported through Tracer.traceError. Readers and tools then see one pattern.

In EditorViewState, both initialize methods follow the usual instrumented shape. When debugFlag is set, the method reports entry through Tracer.enter with its method id, null, and any argument. The body runs inside a try that catches every Throwable. When errorEnabled is set, it reports through Tracer.error with the same id and arguments, then rethrows unchanged. The flags carry @TraceFlag and @ErrorEnabled. Other classes do the same job with @DebugFlag, Tracer.trace, report, onEnter or onError. That makes the pattern hard to recognise and hard to keep in step with whatever reads these annotations.

I am renaming in place rather than keeping the old names as aliases, because the problem is exactly the set of synonyms. In this file I swap the two annotations and their imports, and turn enter into traceEntry and error into traceError. The ids, the null receiver, the source argument, the field names and the rethrow stay exactly as they are. So which failures get reported, and under which ids, does not change, including the case where an inner initialize() failure is reported once under each method id. The FieldId, Instrumented and MethodId imports stay. Every other instrumented class still needs a look so that no old name survives. A test should show that, with each flag set, entry and error are reported under the same ids and arguments as before, and that the original Throwable still reaches the caller.